Several names in the TMDb client are misspelled or misleading. The configuration constant is spelled "CONFIGRATION", the account method is "addToWathclist", and the TV rating methods take a parameter called movieId even though it is a TV id. This makes the API confusing to call and to search. Please correct these names.

TMDbConfiguration exposes the public constant TMDB_METHOD_CONFIGRATION with the value "configuration" and uses it to build its TMDbUrl. The typo is only in the identifier, so I rename it to the correct spelling and keep the string value, which means the request path stays the same. Because the constant is public, other code may reference it. I still need to search the project for the old name rather than assume only this class uses it. I could add a deprecated alias, but this is an app-internal client, so a straight rename seems better than carrying both names.

I'm fixing the related names in the same pass. TMDbAccount.addToWathclist becomes addToWatchlist, and every caller needs updating: the two overview fragments, MainListsTest and TMDbTest. In TMDbTv, postRating and deleteRating rename movieId to tvId, and the doc comment now describes tv/{tvId}/rating plainly. None of this changes behaviour. The real check is that everything compiles and the existing favourite, watchlist and rating tests still pass.